In the all-new-cases list, the bottom disease tags can show stale text. When a recycled row shows a case with only one or two diseases, the unused tag slots keep labels from whatever case was bound there before. Unused slots should stay blank, and each row should show only its own case's diseases.

In onBindViewHolder I reset the visibility of bottomLayout, text1View and text2View, but the three disease tags, bottomText1View to bottomText3View, are only ever given text. The branch for two diseases sets the first two tags and leaves the third untouched. The branch for a non-empty list sets only the first. Because RecyclerView reuses holders, the tags that are left alone keep the text of an earlier case. That text is still visible, so it shows up as wrong diseases on this row.

My fix is to make all three tags visible at the top of the bind, next to the other resets. Each branch then marks the tags it does not fill as INVISIBLE. I use INVISIBLE rather than GONE so the filled tags keep their positions in the bottom row. Clearing the text would also hide it, but visibility matches how the rest of the bind already resets views. The else branch for an empty list still needs a look to confirm it handles all three tags. A test should bind a three-disease case, rebind that holder with a one-disease case, and check that the second and third tags are invisible.